The settings test class has two helpers that each contain their own copy of the same loop. The loop drives the main looper a bounded number of times, checks a condition, sleeps, and fails with a message if the condition never holds. Only the condition and the failure text differ. Fold the shared waiting behaviour into one place so later waits are easy to add and stay consistent. Test behaviour must not change.

Today awaitStored and awaitLaunchedWork each run the same loop. It repeats 1000 times: it calls ShadowLooper.idleMainLooper(), returns if a condition holds, and otherwise sleeps 10 ms. If the loop runs out, it calls error with a message. In awaitStored the condition reads store.data.first() under runBlocking and tests it with the caller's predicate, and the failure text includes the current stored settings. In awaitLaunchedWork the condition is that no child of the view model scope's Job is still active unless it is one of the passed sharing jobs, and the text is a plain string. I want one private helper that takes the condition and the failure message, and both waits become one-line calls to it.

The failure text has to be a lambda, not a plain string. awaitStored's message reads the store, and it should do that only when the wait actually fails, so the message shows the state at that moment and the store is not read eagerly on every call. For that reason the helper takes failure first and done last, which lets the condition be a trailing lambda. The loop count, the sleep, and the order of idling before checking all stay the same, so existing tests should pass unchanged. Nothing outside this class needs to change. Running the suite is the real check.